When TrackLogic asks the server for a car's history track, the dashboard gets nothing useful. A successful answer never arrives as a success, so the history status and the trip's start mileage are not delivered. The older track screen should show a trip's history and start mileage the same way the share path already does.

In TrackLogic, the history request's onResponse clears isStopTrack and then passes the server's raw code straight into dealWithHistoryTrack. That request answers 0 on success. dealWithHistoryTrack probably treats the share path's state 4 as the success case, which would explain why a 0 never reaches the code that stores the history and calls back with the start mileage. I plan to translate the code at the call site: 0 becomes 4, and any other code passes through unchanged. This keeps dealWithHistoryTrack shared with the share path, so I don't touch its state handling. I still need to check that no other caller of it relies on 0 meaning something.

For the test, the existing Dashboard fixture in CarHomeJobsTest also has to implement ITrackCallBack so it can act as TrackLogic's callback. I'll create a TrackLogic with initTrack, set the callback, and call getHistoryTrackData with the SN. Then I'll wait until the history status arrives and assert that it is 100001 and that the start mileage is "12345.2".